In the word card dialog, the button label is inverted relative to the word's status. After a successful sync, nothing else happens: the word book's lists behind the card stay stale and the user gets no confirmation. The label should match the status, the lists should reload, and the toast "已标记为已掌握" should appear.

Right now the status subscription in WordDialogFragment shows "移出新词" when the status is WordStatus.control, and "加入新词" otherwise. When the word info loads, any status that is not unControl, including null or unknown, is pushed as control. So the mapping of label to status looks backwards. I'll make unControl read "移出新词" and correct the comment so the null/unknown default reads "加入新词". The batchSync success handler currently only pushes a new status into the viewModel. It does not refresh the word book or tell the user anything.

Rather than growing that inline lambda, I'll hand success off to a shared consumer, app.relation.MultiActionConsumer(bean, viewModel, 4). It probably updates the status, triggers the list reload and shows the toast. I still need to check what the action code 4 selects there. The test should pin down several things: the initial label for apple is "移出新词", clicking sends a single batchSync with apple at status 0, newSyncServer is hit a second time, and the last toast is "已标记为已掌握".